Cleaning junk notifications from the junk screen removes the items, but the freed size is never added to the running total of cleaned bytes. The lifetime "cleaned size" figure therefore stays wrong after every clean. Each clean should add the total size of the dismissed items to that figure. The result screen's count line, which reports both the item count and the size, should be covered by a test.

Right now NotificationHub.dismissItems walks the items, collects their keys, cancels the ones still showing, drops them from the cache and deletes their rows from BlockHistoryDb, then calls JunkNotifier.update. Nothing adds to KEY_CLEANED_SIZE, and JunkCleanSettings only offers getCleanedSize. I'll add an addCleanedSize(bytes) that adds to the stored value, and in dismissItems I'll sum item.size over every item. The sum goes before the empty-key skip, so items with no key still count toward the size. Then I call the new method once, after the database delete. Doing this in the hub rather than in the fragment means every path that cleans items updates the total.

In MireRiaFragmentTest I'll compute the expected size before clicking clean. I take it from BlockHistoryCache's queryEntries(65534, null), sum the sizes and format them with Formatter.formatFileSize. Then I assert that tv_junk_count equals junk_clean_result_count with 5 and that size. The helper runCleanService should no longer call create() on the service before onHandleIntent. I'm unsure whether create() touches shared state, so that needs a look.